The test teardowns empty the process-wide camera list while the test's closed screens may still have camera stops queued on the camera engine's thread. The two can race and leak into the next test. Cleanup should run only after those queued stops finish, the same way in every test class.

Today PlayJobsTest's teardown calls CameraManager.getInstance().removeAllCameras() directly. The screens it closed earlier stop their cameras on the task executor, so this synchronous removal can run while those stops are still pending. Some setting tests try to cover this with a polling loop on isLoggedIn and a 20-second deadline. That only watches one camera and still ends with its own removal, which can race the queued work. I want a single helper, SignedIn.removeCameras(), that every test's teardown calls. It asks CameraManager to clear the list asynchronously on the engine's thread, so the clear is queued behind the pending stops. It then queues a latch countdown on TaskExecutor and waits for it, failing with "camera engine busy" after 60 seconds.

In this file that means importing alarm.SignedIn and replacing the direct call. Since the helper throws InterruptedException, the @After method probably needs a throws clause. I should check whether PlayJobsTest's stop already declares one. It is also worth checking whether the CameraManager import is still used elsewhere in the file. The test to pin down is that a run of several test classes back to back leaves no cameras or stops from one test running in the next.